The tag utility no longer matches the reworked label view and sticker snapshot model, so restoring saved labels and placing stickers back on the photo is broken. It should again build labels from saved group data, place them at the stored x/y on the tag layer, and size stickers with the snapshot's stored factor. This matters because the photo editor uses it to rebuild an edit session.

Right now TagViewUtil builds a LabelView from a group, calls init with a TagItem, then addTo with the tag layer and the data's x and y. positionLabel calls addTo too. For stickers it multiplies the CropDrawable's getCurrentWidth and getCurrentHeight by model.getScale(). The label view and the snapshot model are being reworked alongside this. Probably init and addTo are gone, and the snapshot's factor is now exposed as getRate. So these call sites have to follow rather than keep shims around the old names.

In the restore path I want showTag followed by bindPosition. That should tie the label to its stored coordinates in the layer. positionLabel, which only places an existing view, uses attachTo. I keep the two distinct rather than collapsing them onto one method, though I still need to check LabelView to confirm which one fits each case. The sticker size arithmetic stays the same, with the same int truncation and the same shrink step for oversized stickers. Only the factor's source changes, so I must confirm getRate carries the value getScale used to. A test should restore a group and check that the label lands at data.getX()/getY(). It should also check that sticker width and height still equal the drawable size times the stored factor.